The compass listens to the orientation sensor twice once the activity starts. The sensor is registered during creation, and again when the activity resumes. The needle should get one stream of sensor updates, so readings are not handled twice and the listener is added only once.

Right now, onCreate looks up the orientation sensor. If it is present, onCreate registers this activity as a listener at SENSOR_DELAY_GAME and sets magnetometerSupported. onResume also registers the listener whenever magnetometerSupported is true. onResume always runs after onCreate, so on first launch the registration happens twice. The two calls are probably at different rates too, and whether the sensor manager merges them depends on the platform. Either way, the paired unregister probably lives in onPause and still needs a look.

I'll drop the registration from onCreate and leave onCreate only deciding support and setting the information text. onResume stays the single place where the listener is attached. I'd rather do that than remove the onResume call, because without it, sensors would not come back after a pause. I'll also add a comment in onResume saying why it is the only registration point. A test should check that after create and resume the listener is registered exactly once, and that after pause and resume updates still arrive.